The order list screen misbehaves in three ways. If the list once came back empty and a later load returns orders, the "no data" placeholder stays up and the list stays hidden. In an order whose items come from several sellers, each merchant block decides seller or buyer actions from its own item's seller, so one order can show conflicting buttons. And for the seller, every pay state not handled earlier offers "change price", even failed or other non-payable states. The list should show the orders, act consistently per order, and offer price changes only while the order is unpaid.

Today the load callback hides the list and shows view_empty_data when there is no result, but the non-empty branch only calls addViewOrderList. It never puts the visibilities back, so after one empty load the orders are built into a hidden scrollview. I'll set view_empty_data to GONE and scrollview to VISIBLE before building. In addViewOrderList, each merchant header calls orderStatus with Integer.valueOf(items.getSalerid()) for its own item. The button on each block therefore flips between the seller and buyer views within a single order. That makes no sense, because pay, delivery and receipt states belong to the whole order.

I'll work out one id per order before the item loop. It is the user's uid if any item's salerid equals usermodel.getUid(), else 0, which matches no user and gives the buyer view. The detail screen has the same per-item problem, and I'm making the same choice there so the two screens agree. Taking the first item's seller would be simpler, but it would be wrong when the user sells only a later item. Every item's salerid is still parsed with Integer.valueOf, so a non-numeric id still throws. Now that can happen before any header for that order is built, not partway through it.

In the seller branch of orderStatus, the final plain else sends every remaining pay state to the change-price action (XGJG). I'll limit that to OrderStatus.ZERO and TWO, the unpaid states. For THREE I'll show the OrderStatusPrompt.ZFSB text and for FOUR the DMJY text, with no click action. Any other value leaves the button as inflated. A test should check that a mixed-seller order gets the same button on every block, that an empty load followed by a non-empty one shows the list, and that pay states THREE and FOUR don't open the price editor.